In the items screen, the swipe menu item labelled "Create" sits in a variable called editItem, and the sort popup method is spelled showPopuwindow. Both names mislead anyone reading the code: one suggests an edit action that doesn't exist, the other is a typo. The same kind of naming cleanup is happening across other activities. I want the names in this screen to say what they do, with no change in behaviour.

In ItemsActivity, onCreateMenu builds two right-swipe items. The first has an orange background and the text "Create", but the variable is editItem. Someone scanning the menu-click handler or the creator could easily think a swipe exposes an edit action. The sort button's click listener calls showPopuwindow(). That private method inflates R.layout.popu_items_sort and wires up the sort-by-name and sort-by-date rows. "Popuwindow" is simply a misspelling of popup window.

I'm renaming editItem to createItem so it matches the label, and sits alongside deleteItem, which already follows that pattern. I'm renaming showPopuwindow to showPopupWindow. The layout and view IDs (popu_items_sort, ll_popu_sort_by_name and similar) still use "popu". I'm leaving those alone because renaming resources touches XML and other references. That's a wider change than this local cleanup. The same approach is going into ClientsSearchActivity, where mCreate and mDelete become createItem and deleteItem, and into a few other activities, so the naming is consistent.

editItem is a local inside the creator, and showPopuwindow is private. Both renames stay within this class, so I only need to update the one call site in the sort button's lambda. It's worth a quick search to confirm nothing reflects on the method name, though for a private method that's unlikely. Behaviour is unchanged, so no new test is needed. A manual check should confirm that the swipe menu still shows Create and Delete, and that the sort popup still opens from the sort button.